The phone-number registration screen (EnterPhone), reached from the login page's "Sign up" link when the shop's sign-up setting is EXTOLE, does not build cleanly. Its base activity and its permission-check and permission-request helpers come from packages with unclear names that do not match the rest of the app. Its "already registered?" lookup also declares the network client with a type that probably does not match what the client's accessor returns. The screen should build and behave like the other activities, so the flash-call sign-up path works and can be tested.

Right now EnterPhone extends an AppCompatActivity imported from a package named just `c`. `askForPermission` calls `PermissionCheck.checkSelfPermission` and `PermissionRequester.requestPermissions`, which come from packages `y` and `x`. I can't tell what those names refer to, and they probably don't resolve in this project. The new loginPage and HomeFragment use androidx throughout, so I'm moving EnterPhone to `androidx.appcompat.app.AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These keep the same arguments: the activity, the permission wrapped in a one-element array, and the request code. The check still compares against `PackageManager.PERMISSION_GRANTED` and only requests when that check fails, so `onRequestPermissionsResult` keeps getting the same request codes.

The second problem is in the existence check. It assigns `APICall.getInstance()` to a variable typed `APICall` and then calls `isAlreadyExist` on it. loginPage calls `signUpSettings()` directly on `APICall.getInstance()` to get a Call, so the accessor most likely hands back the Retrofit service interface `APIs`, not the holder class. I'll type the local as `APIs` and import it. I also need to confirm that `isAlreadyExist(String)` is declared on `APIs` and returns `Call<RegisterResponse>`. I'm not adding a wrapper or a cast, because the other callers already use the accessor directly.

For tests, the Robolectric AppHarness resets `APICall.instance` and points the client at the stub shop server. A test should launch EnterPhone and check two things. First, a permission that hasn't been granted leads to a request carrying the given code. Second, submitting a number sends the isAlreadyExist request to the stub server, and the sign-in text stays disabled until the response comes back.